In RechargeFragment, the fallback that opens a payment URL inside the app (used when openInWebView is set, or when no external app can handle the link) goes through an activity with the unclear name FC. It should use the app's real in-app web view activity, so the payment page opens as intended and the code reads clearly.

Today, when a recharge item's URL comes back, the fragment builds an intent. If openInWebView is false and resolveActivity finds a handler in the package manager, it starts that handler. Otherwise it falls back to FC.createIntent(requireContext(), it.url), imported from app.room. FC is an unclear name that does not say this is the in-app browser. The same kind of cleanup is happening elsewhere, for example c becoming life and O2 becoming dismiss, so I'm probably pointing at the descriptive class in the same package, WebActivity, which exposes the same createIntent(context, url) factory.

The branching logic and the ErrorToaster error path stay as they are. Only the import and the one fallback call change. I still need to check that WebActivity.createIntent takes the same arguments and that the activity is declared in the manifest. A test should confirm that the in-app activity is launched with the URL in two cases: when openInWebView is true, and when no external app resolves the intent.